The metadata cache for a Teradata connection needs to know which table types the connection lists, so that it keeps one cache per type. Today the connection does not report them. Without that, cached table lookups can't be organised by type or checked against what the database supports.

MetadataCache builds one TableTypeCache per supported table type, and it reads those types from its metadata source's capabilities. TeradataConnection2 is that source, but it does not yet offer capabilities. The MetadataSource interface needs a capabilities() method, and this class has to implement it. The natural place to get the types is JDBC's getTableTypes() on the connection's DatabaseMetaData, reading the TABLE_TYPE column. I also add TABLE and VIEW as additional types, because the cache invalidates by those names even when the driver reports something else, such as BASE TABLE. Hard-coding a fixed type list would drift from what the server actually reports, so I query the driver instead.

There are two edge cases. If connection is null, I return an empty reported list along with the additional types. If the driver throws a SQLException, I wrap it in an IllegalStateException using PlatformRegistry.messageOf, since capabilities() declares no checked exception. Tests should pin these down. A reported type is cached under that type. A null table type falls under TABLE. An unknown type such as ALIEN is rejected with its message. The lookup for VIEW matches in any case.